Push setup for the older doctor screens starts the push SDK with those screens' own push service, not the app's. Pushes should run through the app's one push service so the whole app shares a single setup and push messages keep arriving.

Today `getuiInit` calls `PushManager.getInstance().initialize` with `DoctorPushService.class`, which comes from the older screens' service package. It then registers `DoctorIntentService` as the service that receives push intents. The app already has a push service of its own under `cn.daltevik.wentangdoctor.thirdparty.push`. Starting the SDK with a second service class probably means the older screens run a service that the app does not declare or maintain. That can split or break delivery.

I could keep `DoctorPushService` and declare it alongside the app's service. That would leave two services competing for the same SDK, so I switch the import and the `initialize` call to `AppPushService`. The `DoctorIntentService` registration stays as it is, and so does the `clientId` field. The doc comment has to name the new service.

I still need to check two things. First, that the app's manifest declares `AppPushService`. Second, whether anything else still refers to `DoctorPushService`. `PushManager` is a singleton from the SDK, so a unit test is awkward. At minimum, I want to confirm on a device that `getuiInit` runs cleanly and that a client id still comes back.